The recommended products screen reads its product list from the response through an accessor that no longer matches the response model, so the screen does not build. It should populate the empty-state check and the list adapter from the recommended products in the response, as before.

Today RecommendedProductFragment calls response.getData().getProducts() in two places. The first casts the result to a Collection to decide the empty state, where a null list counts as empty. The second passes it as a List<RecommendedProduct> into the adapter. The response data model probably names its accessor getRecommendedProducts, so both calls should use that name. Other screens line up their calls with their data class accessors in the same way, such as getUserTorbeTor, getOpenRequest and getWorkshopDetails. Renaming the model back would break those names, so I adjust the callers.

Both call sites have to change together. The empty check and the adapter must read the same list, so that the "not available" text and the list's visibility stay in step. The null handling and visibility logic stay as they are. A test should pin down three cases for the recommended list: null, empty and non-empty. For null and empty it should check that the fallback text is shown and the recycler is hidden. For non-empty it should check that the recycler is visible.